The subscription style adapter still logs its deeplink-start message through the old Logger2 utility, while the rest of the codebase is moving to the FuLog logger. It should log through the same logger as everything else, so that output stays consistent in one place.

Today StyleAdapter imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.i(TAG, "deeplink start:$deeplink") in the trial button's click listener, after it posts the GoBackgroundEvent. Many other classes are switching the same import to FuLog in the same package, among them SplashLog, CrashReporter, PerfTracer and BannerAdHelper. If this file is left alone, it is one of the stragglers still tied to Logger2. That blocks retiring Logger2 and splits log output across two loggers.

The fix is a mechanical swap. I replace the import and change the call to FuLog.i with the same tag and message. The other files already use FuLog.i and FuLog.e with the same (tag, message) shape, which suggests FuLog has matching signatures. Nothing else in the listener changes: the event post and the deeplink read from the tag stay as they are. A test can only pin down that tapping the trial button still posts GoBackgroundEvent with the deeplink. The log line itself needs just a compile check and, if wanted, a look at logcat.